Photo detail requests, both for a single photo and for paging through neighbouring photos, go out without the user's auth token. The backend presumably needs it to identify the caller, so these calls should carry the token the way other authenticated requests probably do.

Right now getPhotoDetails builds a RequestParam from getRequestParam, adds only the int photoId as a body param and posts to ApiConfig.PHOTO_DETAILS. A comment there even says photo requests add no token. getPhotoDetailsPage does the same against PHOTO_DETAILS_PAGE, sending photoId, direction and the page size under "limit". Neither request identifies the user, which is probably why per-user data in these responses is missing or why the server rejects them.

The fix is to call params.addToken() on the RequestParam in both methods, before the body params, and to drop the now-wrong comment. I prefer this over changing getRequestParam or CommonModel to always add a token, because other models share that helper and some of their endpoints probably must stay anonymous. How addToken behaves when no one is logged in still needs a look. A test should check that both requests include the token alongside photoId, direction and limit.